The check for whether every given account member is writable gives the wrong answer when the list holds an exchange-rate account. The first such account met decides the whole result, and the members after it are never checked. For example, a writable rate account followed by a non-writable account reports all-writable. Every member has to be checked.

In PermissionServiceImpl, the per-member loop calls getSpecialAccountPerm for account members. If that returns non-null, the loop returns the value at once. A special account that matches therefore ends the loop with true, and the members after it are skipped. The test rateAccountsAreAlwaysWritable shows the effect: 3104 is writable as a rate account, 3102 is not in matchWritePermMembers, and isAllWritePerm on (3104, 3102) still returns true. The test expectation that pins this down has to change to assertFalse.

The fix keeps the early exit only for false, which is right for an all-writable check. For true, I record READWRITE for the member in permRecords and continue the loop, so the special account counts like any writable member and the others are still checked. Dropping the special case altogether is not an option, because matchWritePermMembers depends on rate accounts always being writable. Order now matters only for short-circuiting on failure. The other assertions in that test should keep passing, though the other callers of this loop still need a look.